The email-send action is harder to read than it should be. It wraps a single format argument in an array copy that does nothing, and it passes a bare 1 as the toast duration. Readers have to puzzle out both. The code should state plainly what it does, and its behaviour must not change.

Right now SendEmailAction builds a one-element Object array holding the trimmed message text from I1.l_2.M0(2000, ...). It copies that array with Arrays.copyOf to length 1, which yields an identical array. It then hands the copy to String.format with the body format in third. Passing the single value directly to the varargs call produces the same one-element argument array, so the copy is pure noise and the java.util.Arrays import becomes unused. The toast falls back to the literal 1, which is Toast.LENGTH_LONG. Naming the constant says what the comment already promises about a long toast.

I am not touching the resolveActivity guard, the subject extra, or the unconditional state.setValue(null). The same literal-to-constant cleanup is happening in related handlers. Nothing observable should move. A test could pin down that the formatted body still contains the trimmed text, and that the toast appears with the long duration when no app resolves.